When a response carries a Set-Cookie header that lacks the ASP.NET_SessionId entry, or lacks a "; path" marker after it, the session-aware array request throws and crashes parsing. Responses like that should parse normally. The stored cookie should change only when a session id is actually present.

Right now, when the headers contain Set-Cookie, the code looks up the index of "ASP.NET_SessionId=" and the index of "; path". It then calls substring(start, end) without checking either one. If the session id is missing, start is -1. If "; path" is missing, or only appears before the session id, end is -1 or lower than start. Every one of those cases makes substring throw, so the request fails even though its body is fine. That breaks the comment's promise that capturing the cookie does not change what the request returns.

The fix is to extract and store the cookie in the "COOKIE" preferences only when start >= 0 and end > start. Otherwise the cookie step is skipped quietly and the value already saved stays as it is. I'm not changing the parsing approach itself. Tests should cover three cases: a normal header stores the expected substring, a header without the session id leaves the preference unchanged and the body still parses, and a header where "; path" comes before the id doesn't throw.